The allowed-notifications screen, its settings and picker screens, and the contacts-permission click handler all call into a helper class, `n4`, whose short method names say nothing about what they do. Reading the flow wiring means guessing which call starts a collection, which switches to the latest value, which skips a first value and which adds overscroll. I want these call sites to use the well-known coroutine-flow, lazy and overscroll library calls directly. Behaviour must stay exactly the same. The screens should be readable and easier to maintain, and should not depend on that opaque helper.

Today the fragment builds all its pipelines through static calls on `n4`. `n4.v0` turns a `CallbackProvider` into the `Lazy` stored in `callback`. `n4.G0` is applied to the binding's `scrollView` and probably attaches the overscroll effect. `n4.d1` takes a source flow and objects named like `FlatMapLatestInvoker` and `ContactFlatMapById`, so it is probably a latest-wins transform. `n4.u0` takes a flow and the scope from `m_2.b(getViewLifecycleOwner())`, so it probably launches collection in that scope. `n4.N(apps, 1)` and `n4.N(contacts, 1)` feed observers and probably drop the holder's initial value so only changes are observed. None of this shows at the call site, and the comments about shared holders and the remove-all split are hard to check against calls named like this.

The need is readability. Each of these maps onto a standard call. `LazyKt.lazy` replaces `v0`, `FlowKt.transformLatest` replaces `d1`, and `FlowKt.launchIn` replaces `u0`. `FlowKt.drop` replaces `N`. `OverScrollDecoratorHelper.setUpOverScroll` replaces `G0`. I still need to confirm each helper is a thin forward to exactly that function, so the swap changes nothing.

For `d1` I choose `transformLatest`, not `flatMapLatest`, even though the class names say "FlatMap". The objects passed in (`FlatMapLatestInvoker`, `ResolveInfoFlatMap`, `ContactCountFlatMap` and the rest) probably take a collector, a value and a continuation and emit into the collector themselves. That is the shape `transformLatest` expects. `flatMapLatest` would instead need a block that returns a flow. I should check one or two of these classes to be sure of their arity before I change every site. `launchIn` returns a `Job`, and the current code already ignores the result, so nothing is lost there.

The overscroll calls need care. The single-argument `G0` on a scroll view maps to the one-argument `setUpOverScroll`. In the picker dialog, `H0(recyclerView, 0)` becomes the recycler overload with `ORIENTATION_VERTICAL`. I need to confirm that constant equals 0, or that 0 was meant as vertical, since a wrong orientation would quietly change the scroll feel. The `drop(…, 1)` count must stay at 1, or observers would fire on the initial empty state or miss the first real change.

The same helper is used elsewhere. The settings fragment uses `U` for dispatching onto `k.a.p0.c`, which becomes `FlowKt.flowOn`. The same fragment also uses `u0` and `d1`. The picker dialog and `ContactsPermissionClickListener` need the same swaps. I'll replace the `f.h.n4` imports, and the fully qualified `f.h.n4` calls in the picker dialog, with the library imports in each file. Other callers probably exist too, so I should search the project for remaining `n4` references before deciding whether the helper can go away.

A test should pin the behaviour, not the wiring. Switching tabs reloads contacts and apps for the category id. Removing a single app or contact updates the shared holder. A remove-all value of 1 reaches only the apps pipeline and 0 reaches only the contacts pipeline. The also-allow count updates. The apps and contacts observers skip the initial value. Overscroll still attaches to the scroll view and vertically to the picker's recycler. A compile check that these files no longer import `n4` covers the rest.